Loading Excel data in the confirmation dialog fails when a repetition has no KG/HA weight stored yet. The comparison against the stored value throws a NullPointerException, so those rows can't be imported. An empty KG/HA should count like zero: filled from the file, or computed from the plain weight when overwriting is on.

In CargaDatosExcelConfirmacion the KG/HA logic compares repeticion.getPesoKGHA() directly with 0 in three branches. There is the "peso but no KG/HA" case guarded by pisar, the "both have value" overwrite case, and the "only the file has KG/HA" case. The getter probably returns a boxed Double, so a repetition that was never weighed gives null. Auto-unboxing in those comparisons then throws before anything is set. That is the crash.

The intended meaning of null is the same as "no value", so I'll add a null check inside each of the three conditions. Where the code tests "== 0" it becomes "null or 0". Where it tests "> 0" I'll require a non-null value first. Short-circuit evaluation keeps it from unboxing null. I'm choosing this over defaulting the getter or the entity to 0 because that would change behaviour elsewhere, and persisted nulls may mean something to other code. That still needs a look. Tests should cover a null stored KG/HA in each branch, with pisar both true and false. They should check that the computed value peso times getFactorCorrecion() is set only when pisar is true, and that a file value always fills a null.